EventBus codes are raw integers repeated across senders and subscribers, such as 1048576 in ForgetPasswordActivity and MainActivity. A code can silently drift between the two sides, and a reader cannot tell what each one means. Each code should have a readable shared name that both sides use.

ForgetPasswordActivity logs out, then posts EventJ(1048576, 100) before opening login (if no LoginActivity instance exists) and finishing. MainActivity's subscriber reacts only to code 1048576 with value 100, switching back to the first tab. Nothing but the matching literal connects the two. The same pattern repeats elsewhere: 1 for the WeChat login code, 20 for the payment result, and 1048577 and 1048578 after user info is saved. I'll refer to a named constant in the eventBus package, SetTabbarToHome for this one, instead of writing the number. I'm keeping the values and the EventJ class as they are, so every subscriber still matches.

The constants must keep the exact integers they replace. If one changed, posts and subscribers updated separately would stop matching. Every file that posts or subscribes needs the import and the rename: WXEntryActivity, WXPayEntryActivity, UserInfoActivity, RegisterActivity, LoginActivity and MainActivity. I should search for leftover raw literals, including in comments. A test should check that SetTabbarToHome still equals 1048576 and that posting it with 100 returns MainActivity to tab 0.